The order tests repeat the same wait-until-the-submit-button-is-enabled step in several places, along with other copied idioms: checking the last started screen and waiting for the wish button's label. The tests should read as plain steps and share one definition of "the order form is ready".

In this test, after toOrder(detail), I keep a final OrderActivity only so a lambda can poll order.findViewById(R.id.btn_tijiaodingdan).isEnabled() through Steps.waitFor. OrderSteps and OrderJobsTest repeat exactly that wait, and the guest and address-list tests also tap ic_title_back before it. The duplication is the problem: if "ready" ever means more than an enabled submit button, every copy has to change. So I'm putting a ready(order) helper in OrderSteps that does the wait and returns the same activity, which lets me wrap toOrder inline. This file already statically imports OrderSteps.*, so no new import is needed.

Along with that, Steps gets a started(activity, class) helper for BagJobsTest's start checks and a waitForWish helper for the wish label, and OrderSteps gets backToOrder. Here, along with the explicit waitFor, the unused assertTrue import goes too. The assertions stay the same: stock visibility and "¥798.0" should still pass once ready returns.